The Room-generated DAO implementations, including SuspiciousActivityDao_Impl, declare and build their insertion adapters with the unclear base type c_2 from b.q. The other Room helpers such as b_2, f_2, i_2 and j_2 keep their odd names. Anyone reading the two insert adapters cannot tell what they are without tracing that class. The insertion adapters should use Room's own named insertion-adapter type, the same way across the sibling DAO classes, so that the code reads clearly and stays consistent.

In SuspiciousActivityDao_Impl the two fields __insertionAdapterOfSuspiciousActivity and __insertionAdapterOfSuspiciousActivity_1 are declared as c_2 with no type argument. Both are built in the constructor as anonymous c_2<SuspiciousActivity> subclasses over __db. The first one's createQuery uses OR REPLACE. The second uses the same column list and binding but OR ABORT. I plan to switch the import to androidx.room.EntityInsertionAdapter and use that type in both field declarations and both anonymous class creations. I leave createQuery and bind as they are, so the REPLACE and ABORT behaviour, the column order, and bind indexes such as 12 for getSyncState stay the same. I keep the fields raw, as they are now, rather than adding <SuspiciousActivity>. TaskTagDao_Impl and TaskInputDao_Impl use the generic form, but ChecklistTagDao_Impl and TagDao_Impl stay raw as well, so I am only swapping the type here.

The other imports from b.q stay as they are: b_2 for the deletion adapter, f_2 for the database, and i_2 and j_2. I still need to check two things. First, that EntityInsertionAdapter exposes the same abstract members the overrides expect: createQuery, and bind receiving a statement that has the a(index, value) methods. Second, that its constructor accepts an f_2. The same swap applies to the other DAO implementations and any remaining users of c_2. A test should insert a SuspiciousActivity through the single-item and list paths and confirm that a duplicate key replaces the row. It should also insert a duplicate through the vararg path and confirm that the insert aborts.